This class still uses the old field names on the pending-operation and result-holder types: target and command on PendingOperation, code on ValueHolder. Those types now expose owner, operation and status. The class needs to follow the new names so it compiles and reads consistently with its callers.

The run loop builds a PendingOperation on each pass. It sets the target to this.target, the command to 1, the argument to the next sequence number, and the listener to itself. The result handler reports a status only when holder.code is 0, the object is non-null, and either no CounterEventRecord came back or the record's getInt(4) has bit 0x400000 set. Other classes that build these operations now assign owner and operation, and they read holder.status instead of holder.code. The shared types have probably been renamed, so this file would no longer compile.

I only rename the field accesses. The values stay the same: operation 1, owner this.target, and the status compared against 0. I am not adding aliases on the shared types, because the other callers have already moved to the new names. A test should check that the queued operation carries owner this.target, operation 1 and an increasing sequence. It should also check that a status is produced only for status 0 with a null record or one with the 0x400000 flag set.